The comments in the generated binding classes call methods by short names like o() and z(). Nobody reading them can tell which methods are meant. The comments should name the real methods, executeBindings() and invalidateAll(), so the dirty-flag logic in these bindings can be followed.

In DrawDetailBindingImpl, the field comment on dirtyFlags says all bits start set so the first o() binds every view. In setModel, the comment says bit 2 is the full-rebind request from z(). Those letters give no hint of their meaning. The pass that reads and clears dirtyFlags is executeBindings(), and the full-rebind request is invalidateAll(). The same short names turn up in other binding classes, such as BaseLayoutBindingImpl and SearchNumbersBindingImpl. So I want to fix the wording in every binding class at once, not just in this one.

This is purely a wording fix. I change only the comment text. I leave dirtyFlags starting at -1L, and setModel still ORs in 1L before notifyPropertyChanged(BR.model). Behaviour does not change, so no test is needed. What remains is to search the rest of the project for any stray o() or z() references in comments.